The confirm-investment screen no longer builds against the rest of the FCI module. Its layout view ids, the confirm view model's method and LiveData names, the preview-order DTO fields, the shared formatting and visibility helpers, the share-PDF helper, the base fragment's startup hook and the neighbouring screens' tags have all been renamed or reshaped, and this fragment still uses the old names. Some of its fragment-manager calls also use short, unclear names. The screen should compile and behave exactly as before: preview list, slide-to-confirm for both flows, total display, out-of-time warning and navigation to the accepted screen.

Today the fragment binds to `binding.total`, `totalAmount`, `slideToConfirm`, `fundsList`, `containerOutOfTime` and `outOfTimeDescription`. It formats with `toCurrency`, `toCurrencyContentDescription`, `formatShortDate` and `isToday`, and toggles views with `gone`/`visible`. It reads `funds` and `totalInvestment` from the preview order. It calls `redeem`, `subscribe`, `loadTotalInvested`, `loadOrder` and `validateOrder` on the view model and observes `uiModel`. It starts through an `initialize(intent)` override. The layout ids, extensions, DTO and view model have moved on to `slideView`, `listView`, `secondText`/`thirdText`, `contentLayout`/`titleText`, `items`, `total`, `confirmRedemption`/`confirmInvestment` with a `force` argument, `liveUiModel`, `checkIsOnline` and `checkShouldEnableButton`. So every one of those references breaks. The cause is simply drift, and I will not add any new behaviour.

I plan a one-to-one mapping rather than compatibility aliases in the other files. The sibling screens are already being moved the same way. `OrderAcceptedFragment` now exposes `TAG` and calls its view model's `init`, and `OrderDetailBottomSheet` is reached through `logTag`. Keeping old names alive in parallel would leave two vocabularies in the module. The boolean `outOfTimeWarningShown` goes into the renamed `force` parameter unchanged, and `recipeId` still goes only to the subscription call. `showTotalInvested` replaces `loadTotalInvested` in the subscription branch. The adapter's enable callback becomes `setSelectionListener` and still toggles the slider. The redemption branch still hides the two total views and enables the slider at once.

A few calls need a shape change, not just a new name. The share chooser becomes a plain function that takes `pdfUrl` as its first argument instead of an extension with a named `showTitle`. The warning sheet now takes `mutualFund` instead of `fundDetail`, and it is shown with `show` under `WarningOutOfTimeBottomSheet.getLogTag()`. The transaction to the accepted screen uses `q()`, `c(...)` and `k()`, which are unclear names. I will write them as `beginTransaction()`, `replace(...)` and `commit()`, keeping the container id and using `OrderAcceptedFragment.TAG` for both the fragment tag and the back-stack name. I also add a `getLogTag()` accessor to this fragment's companion to match the warning sheet's style, so callers can use either form.

`navigateToOrderAccepted` currently takes `List<FundInvestDetail?>`. The accepted screen's `newInstance` now wants `List<MutualFundOrderItem>`, with non-null elements. I need to check that whatever the view model emits to trigger navigation already has that type. If it still carries nullable details, `handleUiModel` will not compile, and the fix belongs in the view model rather than in a cast here. Whether the `FundInvestDetail` import is still used after this also needs a look.

The startup hook moves from `initialize(intent)` to `onAuthenticated()`. The order matters: observe first, then the two checks. The observer stays bound to `viewLifecycleOwner`, so it is still only valid while the view exists. I should confirm that the base class calls `onAuthenticated` after `onViewCreated`, as `initialize` presumably was. The out-of-time text still uses the first item with a non-null `eta`, and both date branches format it the same way with the new helper, as before. When `total` is null, the amount view keeps its layout text.

For tests, I want to pin down the following. A redemption slide calls `confirmRedemption` with `force` equal to the warning flag. A subscription slide calls `confirmInvestment` with that flag and `recipeId`. A subscription with a total writes the formatted currency and its content description to the amount view. After `showOutOfTimeDate`, the warning layout is visible and a second slide passes `force = true`. Navigation replaces `fragment_container` and pushes a back-stack entry named after `OrderAcceptedFragment.TAG`.